The common top bar view has several problems. A bar created in code with a context alone shows nothing, and its setters such as setLeftText have no effect. Text colors given as color resources come out wrong, because the resource id is used as if it were a color. Text sizes from XML appear larger than specified and grow again with the user's font scale. A left click with no listener attached does nothing, even though the bar is meant to act as a back button by default. All four should work as a user would expect.

The three-argument constructor reads the styled attributes and calls inFalterTitleBarLayout only inside the attrs != null block. A bar built with new CommonTopBarView(context) never inflates its children, so leftTextView and the other child views are never set up and every setter has nothing to act on. Moving the inflate call to after that block makes both paths build the same hierarchy. The handler methods already skip values that are zero, so a bar built in code with no attributes should inflate cleanly using the layout's defaults. I still need to check that the one- and two-argument constructors chain down to this one. If they don't, they need the same call.

For the colors, the code first tries getResourceId on indices 2, 5 and 9 and falls back to getColor only when that returns 0. When the attribute is a reference such as @color/white, the field ends up holding the resource id. handlerLeft and the others then pass it to setTextColor, which expects an ARGB int, so the color is wrong. getColor resolves both a reference and a literal to ARGB, so the two-step lookup is pointless and harmful. I'll use getColor alone. One behaviour stays as it is: a fully transparent color of 0 is still treated as unset by the != 0 guards.

Sizes are read with getDimensionPixelSize, which already applies density and font scale. They are then passed to the one-argument setTextSize, which treats the number as sp and scales it again. I could instead read the raw value and convert it myself, but keeping the pixel read and calling setTextSize with TypedValue.COMPLEX_UNIT_PX is the smallest correct fix. It needs the TypedValue import and has to be applied in all three places, for left, right and middle text. I'll also update the comment next to the left size so it no longer describes the double scaling.

In onClick, everything sits inside if (listener != null). The left case calls onLeftViewClick and then finishes the Activity when isBack is true. With no listener set, a click does nothing, which contradicts isBack defaulting to true. I'll add a guard ahead of the listener branch that finishes the host when listener is null, isBack is true and the id is R.id.leftLayout. The two branches can't both run, so the Activity is never finished twice. The existing comment in the left case needs updating to match. This only works if the click listener on leftLayout is registered during inflation and not only when setListener-style code runs. I'll confirm that in inFalterTitleBarLayout. The cast to Activity is the same assumption the listener path already makes.

I won't touch the comment about the drawable being set as both image and background. That is a separate issue.

Tests should construct the bar with only a context, call setLeftText and check that the text view shows it. They should inflate the bar with a color reference attribute and assert that the text view's current color equals the resolved ARGB value, not the resource id. They should set a dimension such as 16sp and check that getTextSize equals the pixel size from getDimensionPixelSize, including under a non-default font scale. For clicks, a left click in a host Activity with no listener should finish it. With a listener set, the listener should be called once and the Activity finished once. With isBack false and no listener, nothing should happen.